Several writer methods in this class produce wrong or missing output. The birth-year methods can compute the wrong year in the last days of December. The file writes may never reach disk, because nothing flushes the data. On Android P and above, the writeProcessName methods fetch the process name and then drop it, so the pid file is never updated on modern devices. Each method should write its intended value, with the correct calendar year, and it should do so on every API level when the target file exists. The sibling writer classes should behave the same way.

Every writeBirthYear method formats the current date with `new SimpleDateFormat("YYYY")`, parses that string as an int and subtracts a fixed number. Capital Y is the week-based year, not the calendar year. For a few days around New Year, the week year can already be the next year or still the previous one, depending on the locale's week rules. The computed birth year is then off by one. The fix is the pattern "yyyy", which gives the calendar year the arithmetic expects. I change it in every birth-year method in this class and in the sibling classes that build the year the same way.

The second problem is that each writer is opened with `new FileWriter(file)`, appended to, and then abandoned. FileWriter encodes through an internal buffer, so a short string like `birthDate + "7721"` or `widthCompat + "506"` can stay in memory and never reach the file. The handle also stays open until finalization. Because the FileWriter is opened without append mode, it truncates the file on open, so a run can leave the file empty instead of holding the new value. Calling `writer.close()` after the append flushes the buffer and releases the descriptor. I apply this to every writer in the birth-year, width, uptime and process-name methods.

The third problem is in writeProcessNameD, E, F, G and H. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, each one calls `Application.getProcessName()` into a local and does nothing with it. Only the pre-P branch, which reads the cmdline through a BufferedReader, writes to its pid file. The Javadoc says this openly ("Nothing is written on P and above"), but that is the gap I need to close. I could restructure each method to compute the name in both branches and share one write, but the pre-P branch has its own reader and try nesting. Folding them together would mean reworking code I have no reason to touch. So I give the P branch its own small block, using the same path (for example /sdcard/pid_6806.txt), the same `file.exists()` guard, the same `processName + suffix` format and the same IOException handling as the older branch. The two branches then produce identical output, and the change stays easy to review.

Those Javadoc comments need updating as well. The one on writeProcessNameD goes away, and the one on writeProcessNameF keeps only the note that it mirrors D with its own file and suffix. Otherwise they would describe the old behavior.

There are a few edge cases. The exists() guard stays, so a missing file is still never created on either branch. The writer opens in overwrite mode, so repeated calls leave only the latest value, not an accumulating log. `Application.getProcessName()` should return a name on P and above. If it ever returned null, the written text would read "null" plus the suffix, the same as the pre-P branch in the sibling class that already notes this. The same three fixes are needed in DeviceInfoWriterSibling, Staging228Configuration, Expression37Util and probably other writer classes in the project, which I still need to check one by one.

Tests should cover the following. With the clock set to a late-December date whose week year differs from the calendar year, the birth-year file should hold the calendar year minus the constant. After any write method returns, the file should actually contain the expected string, such as the width value followed directly by "506" with no separator. On an SDK level of P or higher with the pid file present, the file should contain the process name plus its suffix. With the file absent, no file should be created.